The shared ExifTool wrapper is reached through cryptic names: a `currentFile` field of type `P.F_2`, a `P.Z_2.STAY_OPEN` option, and a write method called `I`. Callers such as the file search thread cannot tell what this object is. Give the wrapper readable names across the app so the code is easier to follow and maintain.

In the file search thread, the code lazily creates `MetaCleanMain.appInstance.currentFile` as a `P.F_2` in `STAY_OPEN` mode if it is null, then calls `search(new File(path), filter, recursive)` on it to fill a `DefaultListModel`. The field name suggests a selected file, yet it holds a long-lived ExifTool process wrapper, and `P.F_2` / `P.Z_2` say nothing. I will rename the field to `exifTool`, the type to `exiftool.ExifTool`, and the option to `exiftool.Feature.STAY_OPEN`. The lazy null check and the `search` call stay as they are. I am keeping the one shared instance on `appInstance` rather than making a local one per thread, because the other callers reuse the same stay-open process.

This is only a rename, so every caller has to move together or the build breaks. That covers `MetaCleanMain`'s field declaration and its delete-images handler, `SearchFilterField`, `MetadataDialog`, `MediaLoader`, and `PdfMetaCleaner`, including its import lines and its recreate-on-exception retry. Renaming `I` to `writeTags` also touches the PDF cleaner and `MediaLoaderTest`. That test already writes tags, loads them and deletes them, so running it against the renamed API should confirm nothing changed in behaviour. I still need to check the remaining files for any leftover `currentFile` or `P.` references.